The code is cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (Button), plus an extra set of parentheses around a holder field in the wallpaper adapter. With the current SDK these casts are redundant, and lint flags them. Please drop them across the adapter, the activities, the fragment and the tests, with no change in behaviour.

Today the adapter's ViewHolder and progress holder, MainActivity, DetailWallpaperActivity, FavoriteFragment, MainActivityTest and the Start helper all cast the result of findViewById to the target view type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts dead weight. In onBindViewHolder, the coin colour branch also wraps ((ViewHolder) holder).txtcoin in one more pair of parentheses than it needs. I only remove what adds nothing. The cast of holder to ViewHolder has to stay, because the adapter extends the raw RecyclerView.Adapter. Casts used inline as method arguments also stay, such as ((SearchView) findViewById(...)).setOnQueryTextListener or the (ImageView) passed into Picasso's into(), because there is no assignment there to infer the type from.

Inference takes the declared field or local type as the target, so that type must be the subtype the code uses. The ViewHolder fields (html_url, avatar_url, linearLayout as CardView, txtcoin) and progressBar are probably declared with the right types already, but I'll check that each one still compiles. Nothing should change at runtime. The existing tests, such as cardShowsFreeOrCoinsInOrange checking "#f39c12" and the search and favourites flows, should pass unchanged, and that is the check that nothing moved.